The adapter for Twitter posts exposes getters for its user image fetcher, blog image fetcher and general image width. Nothing reads them back, so they only add noise to the class. Remove the unused accessors and keep the adapter's public surface limited to what callers actually use.

TwitterPublicacaoAdapter has a getter and a setter for mImageFetcherUsuario, mImageFetcherBlog and larguraImagemGeral. The setters are how the owning screen injects the fetchers and the width, so they stay. The getters, getmImageFetcherUsuario, getmImageFetcherBlog and getLarguraImagemGeral, just return the fields. The adapter reads its own fields directly, so it doesn't need them. I'm fairly sure no other class calls them either, but I still have to search the project to confirm before deleting. I considered making the fields final constructor arguments instead of keeping the setters. That would change every place the adapter is created, which is more than this cleanup needs.

This is only a deletion. The fields and setters stay as they are, and the adapter keeps getting its values the same way, so behaviour does not change. What proves it is a clean build: any leftover caller of a removed getter would fail to compile. There is no new logic here, so no dedicated test is needed. A quick check that the list still loads images at the configured width is enough.